Today the ad-screen helper can only open the offer wall screen over an activity. The interstitial flow now needs two more ways to show an ad. One opens the app popup screen straight away, and that screen loads its own ad. The other first loads ads for a given source and opens the interstitial screen only if at least one ad came back; if none came, the caller's listener is told the show failed. This lets the SDK's own interstitial stand as a mediation network and lets the manager pick among screens.

Right now `launch` builds the Bundle itself. It hard-codes "screen" to "offerwall", puts `request.options` under "intlop", `request.source.number` under "src" and the registered callback under "aid", then posts a `ShowFragmentTask` on the UI thread. Any other screen would need a copy of that bundle-building. So I'm pulling it into a general `open(activity, screen, options, source, callback)` and having `launch` call it with "offerwall". The interstitial and app-popup paths then share one place that knows the argument keys.

The app popup loads its own ad and has no source, so `open` must allow a null `source`. I'm writing -1 for "src" in that case; the screens that read "src" probably need a check that they treat -1 sensibly. `showDirect` is a thin call with "app_popup".

`loadAndShow` asks `AdRequester.getInstance().loadAd(source, null, options.analyticsId, ...)` first. It opens "interstitial" only when the result is non-null and its response is not empty. Otherwise it calls `callback.onFailed(2)`, guarded for a null callback. I'm doing this rather than opening the screen and letting it close on an empty response, because that would flash a screen and report a start before the failure. The `fullScreen` flag is taken but not yet used.

The interstitial adapter passes a null source here. Whether `loadAd` accepts a null source still needs a look.

A test should pin down three things. First, the bundle keys for each screen, including -1 for a null source. Second, that an empty or null load result calls `onFailed(2)` and opens nothing. Third, that a null callback does not throw.